The water-plane side has no check on the IoT card notice. On the device tab, a water-plane account gets this notice, and from it a detail view can be opened. Nothing makes sure either one shows as a proper panel above the page, the way other dialogs and pops are now being checked across the app's job tests. Cover both in the maglev jobs tests so a styling regression gets caught.

Other job tests are picking up a shared panel assertion from the market test rig, MktRig.assertPanel. It is applied to popups and dialogs in the monitor, IoT, home-card, timing and pump suites. Each call takes a dialog or a view, and for dialogs it also takes an id for the button that should sit on the panel. The maglev suite only covers navigation so far. Nothing looks at the notice that appears when the water home is refreshed. So I'll add a test that opens WpRig.waterHome, pulls the ptr_frame to refresh, and waits for the latest ShadowDialog to actually hold tvMsg. Waiting on that view, not just on any dialog, avoids picking up some unrelated dialog. I'll allow up to 10000 ms, like the waits in the IoT and home-card suites.

Next I assert the notice is a panel anchored by btn_is_ok. Then I tap tv_read_file to open the detail, and assert the newest dialog is also a panel, this time with iv_dialog_close. I'm relying on getLatestDialog picking up the detail after the tap. If the detail turns up slowly, that second check may need its own wait.

The suite needs the MktRig import. The tests should pin down that both dialogs are panels and that each shows its own control.